Looking up a multi-city transit card's template for its city currently hands back the server's city-list entry in place of the caller's template. That entry carries only city fields, so the template's own ids are lost. The template should keep its identity and gain the city's details.

Right now findTemplate asks the server for the city keyed by the aid, or by something from the template when the aid is empty. On success it returns the first element of the list as is. Those city-list entries only fill the card's city fields: aid, image URL, card name, city name and city code. Callers therefore get back an object without the template's ids. That probably breaks later steps such as issuing or the open-service queries, which look the card up by them.

The fix is to copy those five fields from the first entry's TransitCard onto the template's own TransitCard and return the template itself. I prefer this to building a new template, since the template already owns everything except the city data. If the template has no TransitCard, there is nothing to fill, so I fall back to returning the list entry as before. I'm assuming the entry's getTransitCard is non-null, and that is worth checking. A test should check that the returned template keeps its ids and carries the server's city name, code and aid.